The floating mini player class no longer builds against the rest of the project. It still points at the old preferences and string helper packages, an old dp conversion method, an old resource id class, an old runnable class and an old click listener. The shared runnable that drives the mini player's periodic update (kind 14) now also scrolls the current lyric line in the mini player. It needs somewhere on the manager to keep that marquee state between runs. The mini player should compile, look and behave as it does today, and show a scrolling lyric line.

Today the manager builds a floating panel on the decor view of the resumed activity. It gives every child a resource id, lays the children out around a 40dp cover, and snaps the panel to an edge with Y clamped between 40dp and 20dp above the bottom. It schedules its update by posting a runnable with kind 14 on the handler. Every one of those steps goes through names that have moved. Prefs and app.text.StringUtil are now Preferences and util.StringUtil. DisplayUtil exposes dp2px rather than dpToPx. The ids live on R.id rather than R.id_2. The shared runnable class is androidx.activity.DispatchRunnable. The panel-level click listener is now PanelClickListener. Nothing in the manager's behaviour is wrong. It simply refers to things that are no longer there.

So most of the work is a mechanical rename with no change in meaning. I keep every dp value exactly as it is: 40, 22, 2, 4, 20, 6, 14, 3, 1, 44 and 138. I also keep every arithmetic expression unchanged, such as the (coverSize - 20dp) / 2 + padding equalizer offset and the Math.max floor of 40dp on the text width. The "mini_player" preference check keeps its default of false. The ids passed to setId in createMiniPlayer and the ids looked up in layoutMiniChildren, expand and bindPlaybackInfo must move to R.id together. A lookup left on the old class while the setter moves would return null and silently skip the layout. The panel tag used in findViewWithTag must move the same way, or repeated resumes would stack a second panel. I would rather rename everything in one pass than keep aliases for the old names, because aliases would hide any lookup that was missed.

The second part is new state. The DispatchRunnable branch for kind 14 now handles the lyric marquee: it reads lyric lines, measures text with Paint and animates the scroll. That runnable only carries a kind and a target object, so the state has to live on the manager it is constructed with. I add a WeakReference<TextView> for the lyric view. It is weak for the same reason activityRef is: it must not keep a destroyed activity's view tree alive. I add an int lyricsHash so the loop can tell when the lyric set has changed and should be recomputed. An int lyricCount and a float[] lyricOffsets cache the measured offsets. A ValueAnimator scrollAnimator holds the running scroll so the loop can cancel or replace it. I keep these as plain public fields next to index, paused and miniPlayer, which matches how the rest of this class exposes state to its collaborators. The ValueAnimator import needs a check.

There are edge cases for the runnable side. The weak reference can be cleared or point at a view from an old panel. When a new panel replaces the old one, the cached offsets and hash should probably be reset or recomputed, or the marquee will scroll using measurements from the previous view. A stale scrollAnimator should be cancelled before a new one starts. The loop should not assume lyricOffsets is non-null before the first measurement.

Other files have to agree with this one. DispatchRunnable must actually handle kind 14, and PanelClickListener must keep the two modes used here: 0 for cover and equalizer, 1 for the collapse icon. AudioClickListener2 is unchanged. Preferences.getBoolean, util.StringUtil and DisplayUtil.dp2px must exist with the same signatures. Any remaining callers of the old names elsewhere still need a look.

A test should confirm that the panel is created once per activity, tagged with R.id.mini_player_tag, and removed when the preference is off or no service is ready. It should confirm that every child found by id in layoutMiniChildren is non-null after createMiniPlayer, and that the snap clamp still lands at 736 for density 1, a screen of 800 and a view of 44. It should also confirm that posting a new show cancels the earlier one, and that the marquee fields start unset and do not retain a destroyed view.